The events tab has no Robolectric tests. Event tests cannot run in the same JVM as the other tests either, because state leaks from one test into the next. Player progress stays in the app's database, which is one instance for the whole JVM. A network sync can raise a test's keys or unlocked events, and a late sync can even land in a later test. WorkManager keeps hold of the first test's App and files. I want the events tab tests (locks, locked-event dialog, unlocking with keys, the event screen and music clean-up) to start from a clean device, so they pass alone and together.

Today the test helper's launch() only re-enables Butterknife's static click-debounce flag and then calls AppRunner.launch(). Everything else carries over between tests. AppDatabase.getDatabase() is a singleton for the JVM, so one test's level progress is still there in the next. The Robolectric device reports whatever network the shadow ConnectivityManager gives it, so a sync can start. A sync answer can only ever raise keys and unlocked events. That makes assertions like "a new player has 5 keys" or "autumn is locked" unreliable. A sync that finishes late can also change a following test.

My fix is to make launch() clear out that state. It sets the shadow ConnectivityManager's active network info to null so that no sync runs, and it calls clearAllTables() on the database before the activity starts. I prefer cutting off the network to stubbing sync answers: the device's own values are then the only source, and there is nothing async left to race. The new EventsTest already runs a ContentServer for the catalog, so this only blocks the sync path. The app code that decides whether to sync probably reads the active network info, and that still needs a check.

WorkManager needs its own reset. EventFragment enqueues a music clean-up worker, and App will now implement Configuration.Provider so WorkManager starts itself on first use. WorkManagerImpl caches its instance in static fields, sDelegatedInstance and sDefaultInstance, and that instance is bound to the first test's App. I null both fields through reflection in a separate resetWorkManager(), which tests call before launching. It stays separate from launch() because not every test touches WorkManager. Tests should pin down that all three events show 0/2 on a fresh start, that autumn is locked, and that tapping autumn with too few keys shows the locked dialog and leaves the key count unchanged.